The locals that hold the content lambda returned by x0.M_2.h for each column, box or row are typed as the unclear a0.a_2. That hides what the value actually is and makes the layout-emission code hard to follow. These locals should be typed as the Compose runtime's composable lambda type instead. The same should hold in every screen that emits layout nodes this way.

In this lambda, every layout node is emitted the same way. The code reads composer.P and composer.p(), asks x0.M_2.h for the content lambda built from the node's modifier, and checks that composer.a is an androidx.compose.runtime.Applier before emitting. In the content block the inner box reuses the validApplier flag computed once for the column. The content local is declared as a0.a_2, a name that says nothing about the object. In Compose this value is probably androidx.compose.runtime.internal.ComposableLambdaImpl. I want the declaration to say that directly, so a reader can see it is the composable block later invoked with the composer.

I change only the declared type of columnContent in both column paths and of boxContent. The call sites, modifiers and applier guards stay as they are. Keeping a0.a_2 with a comment would leave the same confusion in every other screen. The same pattern appears in ServerListScreen, VpnHomeScreen, ScreenLambda and AddTimeContent, so I retype it there too. I still need to check that x0.M_2.h's declared return type actually matches ComposableLambdaImpl. If it does not, the assignment will not compile. A build, plus rendering the home section and confirming that its columns and box still compose, is the check I would rely on.